The report screen for money movement is full of explicit casts on every `findViewById` lookup: its buttons, the help image button and the banner ad view. These casts are now redundant and the IDE flags each one. The screen should drop them, with its behaviour left exactly as it is, so the code reads cleanly and matches the other report screens that are being tidied the same way.

In `onCreate`, `RepMoveMoney` casts every lookup by hand. `butBeginDat`, `butEndDat` and `butSelKl` are cast to `Button`, `butHelp` to `ImageButton`, and `butRun` to `Button`. In the no-ads branch, the banner is cast to `BannerAdView` just to call `setVisibility(View.GONE)`. Since the platform's `findViewById` became generic, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant noise. I remove them and leave the assignments and listeners alone.

The banner line needs a closer look. It has no typed variable to drive inference. `setVisibility` is declared on `View`, though, so calling it on the bare result needs no cast at all. I considered assigning it to a `BannerAdView` local the way `RepMoveMember` and `RepMoveCosts` do, but the direct call is shorter and equivalent. The remaining `BannerAdView` import is probably still used elsewhere in the file and worth a glance. There is nothing new to test beyond confirming the screen still opens and the ad banner still hides when the check fails.